The main screen's location check compares a cached fix's wall-clock timestamp against time since boot. As a result, almost every cached location looks fresh and gets reused even when stale. Fresh-enough fixes should be reused and old ones refreshed. Also, pending handler work should not outlive the activity.

Right now the activity takes SystemLocationHelper.bestLocation and reuses it if SystemClock.elapsedRealtime() minus bestLocation.time is at most 60000 ms. Otherwise it requests live updates from the provider with 0 ms and 0 m minimums. Location.time is wall-clock epoch millis, while elapsedRealtime counts from boot. That makes the difference hugely negative, so the check passes for any cached fix, however old. The existing comment even admits the clocks differ. I could switch to Location.elapsedRealtimeNanos and compare against elapsedRealtimeNanos, which avoids wall-clock jumps. The smaller fix is to measure age against System.currentTimeMillis(), which matches the clock Location.time uses. I'll do that and rewrite the comment to say so. If the device clock is adjusted, ages can be skewed. A fix stamped in the future still counts as fresh under this check.

Separately, onDestroy unregisters EventBus and stops location but leaves mHandler's queue alone. Queued callbacks can then run against a destroyed activity. I'll clear them with removeCallbacksAndMessages(null). A test should show that a fix older than 60 s triggers requestLocationUpdates, while a recent one calls onLocation directly.